The javadoc and parameter names on the e-prescription client interface no longer describe what the methods take. Several methods still say they accept an XML prescription or XML search criteria, but the client works with JSON. The injection argument is described as an XML string when it is a file name. The QR-code decoder is said to take XML when it takes the QR code's text. The QR-code creation methods also name their two size arguments in an order that may not match the implementation. Integrators read this interface to learn how to call the library, so the names and docs should say what each argument really is. Behaviour should not change.

Right now the interface names most string inputs `xmlInput`. That covers `registerEprescription`, `consultEprescription`, `searchEprescription` and `decodeQrCode`/`decodeQrCodeToString`, and the docs describe each one except `decodeQrCodeToString` as XML. The two `registerEprescriptionWithInjection` overloads take `injectionEvenDom`, documented as an XML string holding the injection. In the implementation, the string overload passes its second argument to `getCreerEPrescriptionResponseFromXmlFile`, so it is plainly a file name. Its first argument is handed straight to `registerEprescription`. The decode path in the implementation names its input `qrCodeText` and deserializes it through `EPUComputer`, and the surrounding code shows JSON handling through `objectMapper`. The interface simply lags behind what the code does.

The fix is documentation and naming only. The inputs become `json`, the injection argument becomes `fileName`, and the QR decoder input becomes `qrCodeText`. The javadoc text changes to match, so the string form of `createQrCode` is described as taking QR code data as JSON, not a prescription as XML. I keep every type, method name, overload and thrown exception exactly as they are. Parameter names in an interface are not part of the binary contract, so callers need no change and nothing should break. I won't add new overloads or rename methods to carry "Json" in their names, even though the naming drift might invite it. That would break every caller just to fix wording.

The case that needs care is `createQrCode`, where both size arguments are `Integer`. I'm swapping the names from (height, width) to (width, height). That has no effect at runtime, because the implementation's own parameter order decides the meaning. So I have to confirm that the implementation really treats the first `Integer` as the width before I commit the new names. I also need to check whether any internal caller or sample was written against the old names and passes height first. If so, its call would now be visibly wrong and should be fixed.

To keep the whole pair consistent, the implementation gets matching names as well. Its `jsonFile` argument on the injection overload becomes `fileName`, and `decodeQrCodeToString`'s `qrCode` becomes `qrCodeText`. The `epuCompute` field is renamed `epuComputer`. `getCPSProfessionCode` takes `cpsResource` in place of `cpsPassword`, since the value is passed on as a resource to `EPrescriptionSecurity.readCPS`. `encryptBase64Content` takes `base64AESKey` in place of `certificate`. The docs for those methods on the interface probably need the same review, and any generated API docs or README examples that mention the old names should follow.

Since behaviour stays the same, the existing tests should pass unchanged. The one thing I'd pin down is the size order for `createQrCode`. A test should call both overloads with different width and height values and check the produced image's dimensions. That makes sure the documented order (width, height) matches what the code actually produces.